After leaving the single-fragment screen or the cups screen and coming back, their pages ask for the app bar and get no answer, so toolbar handling stops working. Both screens should answer app bar requests every time they become visible again.

Both activities register with EventBus only once, in onCreate. The getAppBarManager subscriber answers an AppBarManagerRequestEvent with the AppBarManager. The cause is probably an unregister in onStop (I still need to confirm this). If so, coming back to the screen calls onStart but not onCreate, and the activity stays unregistered. The pages' requests then go unanswered. I could pair onCreate with onDestroy instead. But keeping registration matched to the visible lifecycle means a hidden screen never answers another screen's request.

I will register in onStart and call EventBus.getDefault().register(this) before super.onStart(). Fragments start inside super.onStart(), and some may post their request then, so the activity has to be listening first. I must check that onStop really unregisters. Otherwise a second register call would probably throw because the subscriber is already registered. CupsActivity needs the same change. A test should leave and reopen each screen. It should check that a fragment still receives AppBarManagerResponseEvent and that nothing is registered twice.